CreateLocalActivity is hard to read in a few spots. The login-refresh broadcast intents use the cryptic local name `tent`. The error toast is shown by passing a bare `0` as its duration, which hides what it means. This is a pure readability cleanup, matching similar tidying elsewhere in the app. Behavior must stay exactly the same: the same broadcast action and extras, and the same short toast when the server returns an error message.

In CreateLocalActivity, two click paths build an Intent for "android.intent.action.BTTZY_WYLOGIN". One puts "refresh" = "sto" and the other "refresh" = "ref", then sends it with sendBroadcast. Both name the local `tent`, which reads like a typo. I'll rename it to `intent` in both places. Each one is a local variable inside its own onClick/branch scope, so nothing else refers to it and there is no shadowing risk. The action string and extras stay untouched, so receivers see the same broadcast.

In the failure branch, PublicUtils.showToast gets `0` as its last argument. That is probably the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the same value and makes the intent obvious. This needs the android.widget.Toast import. I'm not changing PublicUtils.showToast itself, because other callers likely pass raw ints and that is a broader change. I'm also not touching the stray space before the comma beyond removing it.

Since nothing observable changes, there is no new behavior to test. A quick check that the activity compiles, that the broadcast still carries "sto" or "ref", and that an error message still shows a short toast is enough.